The shared note-editing base class is called NoteEditActivity2. That name reads like a leftover duplicate and hides that it is the parent of NoteEditActivity. The class and everything that references it should carry a name that says it is the base editor. The listeners and the ad-showing subclass should keep working exactly as they do now.

At present ColorPickerClickListener holds a NoteEditActivity2 reference. On click it checks the event's colour. If the colour is 0, which is fully transparent black, it sets it to -1, opaque white, so the picker is never seeded with 0. It then fires editor action 6 on the note text view and builds the picker. The builder gets the palette from NoteEditActivity2.Companion, the current colour and the activity as listener. The base class itself is being renamed to NoteEditBaseActivity. So this listener must point its field type, constructor parameter and static accessor calls (getEvent, Companion.getPaletteColors) at the new name, or it will no longer compile.

I'm doing a plain rename and not adding a typealias or leaving a shim. A second name would keep the confusion alive. I'm also naming the constructor parameter "activity" so it stops carrying the old class name. The same edit has to reach DialogConfirmListener, both icon-button listeners, the nested Kotlin listener classes and NoteEditActivity's extends clause. Behaviour should stay identical, and a check should pin down that a colour of 0 is still seeded as -1.